Signing out of the web session currently depends on a long hand-built sequence in the base activity: it assembles the logout address and return address itself, picks a browser, warns about scheme case and launches the browser activity directly. That duplicates what the Auth0 Android SDK already does, leans on in-house wrapper classes, and is hard to keep correct. Logout should go through the SDK's own web logout, keeping the package name as return scheme and clearing stored credentials only when it succeeds. A few calls that no longer match their targets need to line up as well.

Today, when a signed-in member logs out, BaseActivity resets gatingChecked and then does the whole Auth0 web logout by hand. It builds an AuthConfig, an AuthCallbackAdapter and a CredentialsCallback, wraps them in a CredentialsManager and sets up a BrowserPicker and CustomTabsOptions. It checks that the package name is lowercase under Locale.ROOT and warns through Logger2 if not. It clears AppLogger.sLogger, and if no browser can open custom tabs it calls careTask.onFailure with an AuthFailure. Otherwise it checks the domain with URLUtil and builds a callback URI of the form package://host/android/package/callback. It then stores a LogoutRequest in the static sLogger, adds auth0Client and client_id as query parameters to a v2/logout address built through WebAddressBuilder, and starts AuthenticationActivity with the URI, the tab options and FLAG_ACTIVITY_CLEAR_TOP.

The trouble is that this repeats the SDK's logout flow through our own wrapper types and a static holder for the pending request. Any drift from what the SDK expects, such as extras, telemetry or callback shape, breaks logout quietly. I want to build Auth0 from the activity, an AuthenticationAPIClient on it, SharedPreferencesStorage, and a SecureCredentialsManager from those. Then I call WebAuthProvider.logout(config).withScheme(returnToUrl).start(this, careTask), with returnToUrl still the package name. The lowercase warning, the fallback when no browser is available, the return URI and the v2/logout address with the client id are then the library's job. A short comment says so. I could keep the manual flow and only swap in SDK types, but that keeps the fragile parts, so I drop it.

CareTask has to follow. It now takes a SecureCredentialsManager and implements the SDK's Callback of Void and AuthenticationException. On success it clears the stored credentials. On failure it only logs the error code and leaves them, so the member stays signed in on the device. That is why failures have to reach careTask rather than be dropped. Because the library owns the pending request, AppLogger.sLogger and the explicit intent launch go away. Uri, URLUtil, Map, Set, Logger2 and the old wrapper imports are then unused. I still need to look at whether anything else reads sLogger or depends on those wrappers before I retire them.

A few other calls here no longer match their targets. hasLimitedAccess reads profileLevel for the LITE branch. It should read memberInclination, so the doc comment has to change to match, because all three fields must be non-null or this throws. The && and || precedence stays as it is. The cached favorites loop calls ResponseCache.getCachedJson. The cache now exposes get2, an unclear name, with the same group and key arguments: "FavoriteManager" and "FavoriteManagerList_" plus offset. I'll check that it still returns null for a missing page, since the loop stops on that.

In the progress dialog fade, when the dialog has no view, I call dismissInternal(false, false) directly. I'll use the public dismiss() instead and keep nulling progressDialog in the same step, so showProgressDialog can create a fresh one. The animated path still ends in ActivityTask kind 1, which uses dismissAllowingStateLoss and also nulls the field.

For tests, I want to pin down that logout starts the SDK web logout with the package name as scheme. Success should call clearCredentials, and failure should not. gatingChecked should be false before logout begins. hasLimitedAccess should give the same results across its precedence cases, now driven by memberInclination. The favorites loop should stop at the first missing page. After a fade without a view, progressDialog should be null.